In snwSound, setVolume takes parameters named `volume` and `l`. A caller can't tell which one is the right channel and which is the left without reading the body. The body also copies them into local variables and writes out `android.os.Build` in full even though `Build` is already usable unqualified. Please make the signature say plainly which channel each argument controls and tidy the code around it, without changing audio behaviour on any Android version.

Today setVolume(float volume, float l) maps `l` to the left channel and `volume` to the right. Before Lollipop it copies them into leftVolume and rightVolume and calls track.setStereoVolume(leftVolume, rightVolume). From Lollipop on it calls track.setVolume((volume+l)/2). Only the comment explains this mapping, and the names give callers nothing to go on. I'll rename the parameters to rightVolume and leftVolume in their current order. Swapping the order to left-then-right would read more naturally, but it would silently flip stereo balance for every existing caller, so the order stays. With the parameters named properly, the local copies are redundant and go away. The comment shrinks accordingly, and the averaging example of 0.2 and 0.6 giving 0.4 stays. I'll also drop the `android.os.` prefix in both SDK_INT checks, in the constructor and here, to match the unqualified `Build.VERSION_CODES` already next to it.

Nothing changes at runtime: same branches, same arguments, same average. Callers pass arguments by position, so they need no edits. The test file only gets readability cleanups: it imports Field instead of writing it fully qualified, and uses assertNull on the track after stop(). A useful test would pin down that on the pre-Lollipop path the first argument lands on the right channel, and that from Lollipop the gain is the average of the two.